Two problems with the exposure/publish forms. On the exposure edit form, pressing 提交 before the report-type list has loaded (for example when the network is down) crashes instead of sending the report. On the publish paper form, only the content text is submitted, and the chosen type, name, email, address and phone are dropped. Both forms should send every field they show, with no type when the type list is unavailable.

In ExposureEditActivity.pushContent the class id comes from res.list.get(spinner.getSelectedItemPosition()).id. res stays null until getExposureType succeeds, so if that call fails, 提交 throws a NullPointerException. It also breaks when the spinner has no selection (position negative). PublishPaperActivity.pushContent sets only exposureContent, so the type spinner and the other text fields on that form never reach the server. I will guard the lookup the same way in both places: if res is null or the position is below zero, exposureClassId is null, otherwise it is the selected item's id. I prefer this over blocking submission until the types load, because a report without a type is still useful and the server can decide whether to accept it. In PublishPaperActivity I will also read actualName, email, location and phone at send time, like content, so edits made during an upload are kept. I will update the class comments to match.

For tests, the existing publish test should wait until the spinner has three entries and select one before submitting, which exercises the typed path. A new test points api.host at an unreachable address and opens the exposure form. It fills in content and phone, presses 提交, and expects the toast "网络连接失败，请稍后重试" with the form still open rather than a crash.